On Android 7 and later, choosing the camera option when attaching a photo to a score-detail comment probably fails, because the camera is handed a plain file Uri for the temp image. The camera should receive a Uri it can use on every supported Android version so that users can take a photo for a comment. The reply screen has the same camera path and should work the same way.

When the user picks item 0 in the comments screen's image dialog, ScroeDetailCommentsActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(sdcardTempFile) in EXTRA_OUTPUT. From Android 7, handing a file:// Uri to another app is rejected, so the camera path probably breaks there. The gallery branch doesn't pass our own file out, so it can stay as it is. I'll route the camera Uri through the existing FileProvider7.getUriForFile(context, file). On N and above it should return a FileProvider content Uri with the authority package name + ".fileprovider". Below N it keeps returning a file Uri, so older devices behave as before. I prefer this to an inline version check because ScroeDetailviAReplyActivity has the identical camera code and should get the same fix, and one helper keeps both in step.

The provider still has to be declared in the manifest, along with a paths resource that exposes the external cache directory. I need to check both, and also check that the camera can write to the granted Uri. Reading the photo back in onActivityResult probably still goes through sdcardTempFile directly, so the result handling shouldn't need changes, but I'll confirm that. A Robolectric test should click the camera item and assert that EXTRA_OUTPUT is a content Uri under the app's fileprovider authority, not a file Uri.